The print constructors store the start row in two fields, `sidIndex` and `passStart`. The comment in `print` says rows start at `sidIndex`. That makes it unclear which value decides where a sheet begins. The constructors should set only the field that matters, and the comment should name it.

Both constructors of grPrintEOY5264Iberia copy `startIndex` into `sidIndex` and into `passStart`. The comment in `print` says the single sheet holds at most six rows of `jTable1`, starting at `sidIndex`. `passStart` also holds the start row, so the constructor-time write to `sidIndex` looks like a dead store. I will check that `print` probably resets or derives its row position from `passStart` before anything reads `sidIndex`. I am keeping `passStart` rather than `sidIndex` because it is the one that describes the pass's starting row. `sidIndex` probably serves as a working cursor that moves as rows print.

The same duplicated assignment exists in the labels and 5163 Cume printers, so I am dropping it there too. The EMPSUB deletion also stores an update count it never reads, and I am dropping that store. A test should check that a job started at a nonzero `startIndex` still prints only page 0. That sheet must still begin at that row.